The layout algorithms do not agree on the names of the two hooks the shared base class relies on. This tree layouter has isTree and layout, and others use canLayout/doLayout, isApplicable/layoutNodes, canLayoutGraph/layoutGraph and so on. Several also call base-class accessors and a data-provider type by older names. Because of this, the base class cannot drive every algorithm the same way. Every layouter, this tree layouter included, should implement the common canLayoutCore/doLayoutCore pair and use the current base-class and graph-data API. Its tree check, its error on non-trees and its label handling must not change.

Right now this tree layouter decides whether it accepts a graph in isTree(LayoutGraph), and that check depends on the compact flag. Its work happens in layout(LayoutGraph), which throws GraphException("Graph is not a tree") before it registers any node map or data provider. The constructor fetches the chained layouter through getChainedLayouter, turns grouping off only when that layouter is a GroupingLayouter, and installs a PartitionOrientation with label inclusion off through setPartitionOrientation. The label setup calls setLabelLayouterEnabled. Both isEdgeRouted and the strategy applyTo read graph data as a DataProvider.

The problem is naming. The base class expects its subclasses to supply canLayoutCore and doLayoutCore. The other layouters are moving to those names too, as are the layout stages whose forward and queryNext become doLayoutCore and canLayoutCore. A layouter that keeps isTree and layout is never reached through the shared path. Worse, a public layout(LayoutGraph) here would probably clash with, or shadow, whatever entry point the base class offers. The accessors it calls have new names as well: getLayoutStage, setOrientationLayouter and setLabelingEnabled. The graph data type is now DataMap.

I rename the hooks and keep their bodies as they are. doLayoutCore calls canLayoutCore, so the compact-dependent tree check and the early throw both stay. I also thought about keeping isTree and layout as thin wrappers around the new hooks. I am not doing that. Two names for one operation is exactly the inconsistency this work removes. An old public layout method could also be mistaken for the full pipeline entry and skip the stages the base class adds. One thing must stay as it is: labelRouter.setChainedLayouter is a method on the router, not on this class, so only its argument changes, from getChainedLayouter() to getLayoutStage(). In isEdgeRouted and applyTo, the local type becomes DataMap while the call is still getDataProvider. I need to check that getDataProvider now returns something assignable to DataMap.

Other code may call isTree or layout on this class directly. Callers of isTree in particular probably exist, because it is public and has a meaningful name. I have to search for them and move them to canLayoutCore or to the base entry point. The GroupingLayouter instanceof guard still needs care, because getLayoutStage may return some other ChainedLayouter, and that one must be left untouched. The IllegalStateException path, taken when the label layouter read back is not a LabelLayoutTranslator, keeps its message and its conditions.

Tests should pin down the following. canLayoutCore accepts a tree and rejects a non-tree, with the compact flag both on and off, since the flag changes which graphs are accepted. doLayoutCore on a non-tree throws GraphException with the unchanged message, and leaves no extra data providers registered on the graph. After construction, grouping is off when the stage is a GroupingLayouter, and the orientation layouter does not include labels. Turning edge or node labeling on and off enables and disables labeling on the base class. Finally, running the layouter through the base-class entry point on a small tree still produces the layout it produced before.